The nested message class in ActTemplateProto is named RxBus. That name says nothing about what the message carries: fields such as uid, code, name, cover and desc, with a type range of 5003 to 7141. It also reads like an event-bus utility, which misleads anyone reading or calling it. Please give the message a name that describes it as the activity-start broadcast it represents. Its wire behaviour, fields and type constants must stay exactly as they are.

Today the nested final class RxBus extends base.EntMessage and declares NONE, MAX_TYPE = 7141, MIN_TYPE = 5003, and a volatile emptyArrayCache. emptyArray() fills that cache lazily, using double-checked locking on InternalNano.LAZY_INIT_LOCK. clear() resets uid, code, name and the other fields. The constructor calls clear(), and mergeFrom(CodedInputByteBufferNano) returns this after reading tags. The only problem is the name. It suggests a reactive event bus rather than a protobuf message, so the code reads as if it were one. The message is really the broadcast sent when an activity starts, so I'm renaming it ActStartBroadcast.

This is a pure rename. Every self-reference inside the class has to follow: the cache field's array type, the emptyArray() return type and its new RxBus[0] allocation, the covariant return types of clear() and mergeFrom, and the constructor name. I am not touching field order, tag handling, the constants or the locking. The serialized form does not depend on the Java class name, so the bytes on the wire should stay identical.

The risky part is outside this class. Any caller that names RxBus — parseFrom helpers, emptyArray() users, or a dispatcher that builds this message from MIN_TYPE/MAX_TYPE — would break. I still need to search the project for remaining references, including reflection or string-based lookups, which the compiler will not catch. A useful test would encode an ActStartBroadcast with all six fields set, decode it back and compare the fields. It should also check that emptyArray() returns the same zero-length instance on repeated calls.